ThemeColors keeps a name and a dark flag that nothing reads. The store uses only the four drawable ids, so the extra fields add noise and could mislead readers. Please drop the unused state while keeping every existing constructor call compiling.

ThemeColors currently stores a values array of four drawable ids, plus a name string and a dark boolean. The constructor assigns all three, and update copies all three from another instance. The only accessor is getValue(index), which reads the values array. The class comment says index 1 is the buy button's pressed background and 2 its normal one, so the store depends only on those ids. The name and flag are written but never read through this class. I plan to remove both fields and their assignments in the constructor and in update. I also plan to note in the comment that the store reads only the ids.

I am keeping the six-argument constructor signature so existing callers still compile. Its name and dark parameters will simply be ignored. The other option is to narrow the signature, but that would ripple through every call site, and I would need to look at each one first. update still clones other.values, so an instance never shares its array with another. A test should check that getValue returns each of the four ids in order, and that after update the target returns the other instance's values without aliasing its array.